Crop blocks still point at the old numbered registry holders for farmland and seeds, while the rest of the codebase is moving to the plain block and item registries. CropBlock should resolve farmland and its seed item through the same registries as everything else, so that references stay consistent.

CropBlock refers to farmland through Blocks3 in two places: isSupportedOn, which decides whether the block can stand on the state below, and the growth-speed loop, which scans the 3×3 ring of neighbours and gives a bonus for farmland, more when MOISTURE is above zero. getSeedItem returns Items4.seeds. Neighbouring classes are being pointed at Blocks and Items in the same pass, so these holders are probably on their way out. If CropBlock keeps them, crops end up comparing against a different farmland instance than the rest of the game, and support and growth checks quietly fail.

The fix is only to swap the holder. The logic stays the same: the same is() checks, the same HYDRATED_BONUS decoding, the same loop bounds. Subclasses that override getSeedItem or isSupportedOn probably need a look too. A test should place a crop on farmland, dry and moist, and check that it counts as supported and that the speed values match. It should also check that the default seed item is Items.seeds.